The sponsored form bottom sheet can crash when it opens without valid arguments, for example with no arguments bundle, a blank stream id or a missing sponsor bean, as can happen when the fragment is restored. It should skip its setup instead of failing on uninitialized state.

In onCreateView the fragment reads STREAM_ID and the parcelable SponsoredInfoBean from arguments, but only through arguments?.let, so a null bundle skips that block entirely. The inline comment says sponsorInfoBean, a lateinit, is set only when there is both a non-blank stream id and a bean. onViewCreated then wires click listeners on topBarRL and nextTWL and goes on to build the form. It probably reads sponsorInfoBean, so with missing arguments that would throw an uninitialized-property error.

I will treat a null bundle as an empty Bundle so it goes through the same validation path as blank or missing values, with one code path instead of two. onViewCreated will return early when ::sponsorInfoBean.isInitialized is false. That is less intrusive than making the field nullable and adding checks at every use. I still need to check whether the invalid branch in onCreateView already dismisses the sheet, so an empty sheet is not left on screen. Tests should open the fragment with null arguments, with a blank stream id and with no bean, and assert that none of these crash.